The pass history screen has problems when a user picks a date to reload the history. Each reload opens a new database connection while the old one is still open. If the connection attempt has not succeeded by the time the delayed fetch runs, the fetch goes ahead anyway and the screen fails or stays stuck behind the loading dialog. The user gets no message about it. Prepared statements are also never released. The back button should behave like the system back action, not just finish the screen. A failed connection should show the usual connection-error alert, in Bengali when that language is selected.

Today, when a date is chosen and the employee id is not the "123456" one, the screen starts the loading dialog and calls initializeGWLConnection. It then schedules a Handler callback that fetches the history and sets the adapter. Nothing checks gwlConnectivity before the fetch, and any earlier connection is never closed before a new one is assigned to the static gwlConnection. A slow or failed connect therefore leads straight into fetchPassHistoryList using a connection that may be missing or stale. Repeated date picks also leave old connections open.

The gwlConnectivity flag is probably set from the thread that initializeGWLConnection starts, and read on the main thread inside the delayed runnable. So I make it volatile. PassApprovalActivity does the same for its flag. Before reconnecting I close the existing connection when the flag says we are connected, using the screen's closeConnection. Inside the runnable, if the flag is still false, I stop the loading dialog, show the connection-error alert in Bengali or English depending on PreferenceUtils.getLang, and return without fetching. I could poll or wait longer for the connection instead, but the other screen already fails fast with an alert, and keeping the two consistent is simpler.

The PreparedStatement objects in fetchPassHistoryList and updatePass become try-with-resources, so they close even when a query throws. The existing catch handling stays. The back button calls onBackPressed instead of finish, so it goes through the normal back path, again matching the approval screen. One edge case: a connect that succeeds after the delay has passed still misses that fetch. The user has to pick the date again, which is acceptable given the alert tells them to retry.

PassHistoryAdapter needs to update the pass status in the history list after a successful approve or reject. Otherwise rebinding the rows, as happens on scroll, shows stale buttons. The test should rebind the list after approve and reject clicks and assert the button visibility holds. It should also cover the disconnected path, showing the alert and not fetching.